The generated Python client sends every non-GET, non-POST call (such as deleteDocument) as a plain GET. The DELETE verb never reaches the server, so deletes and similar operations silently do the wrong thing. Generated clients should send the intended HTTP method, in uppercase, on both the urllib2 and urllib.request code paths. deleteDocument should also use the json result format.

Right now the generator writes the req.get_method override into the Python source after the urlopen call, on both the urllib2 branch and the urllib.request branch. By the time the override runs, the request has already gone out with urllib's default method, which is GET here because no data is passed. The fix is to emit the override between building the Request and calling urlopen. I also want to emit the method uppercased, because writeRequest is called with lowercase names like "delete". HTTP method tokens are case-sensitive, so a lowercase verb probably wouldn't be treated as DELETE. Uppercasing it inside the generator is safer than changing every caller.

Two of the other Python generators carry the same misordering and need the same fix. The script generator already places the override before urlopen and only needs the uppercasing. deleteDocument currently passes null as the format; I'm switching it to "json" here and in the other generator as well. A test should check that the generated code sets get_method to "DELETE" before the urlopen line in both branches.